The book screen's word page should show each lesson's words from the word data bundled with the app. Today it fills its rows through older word-list, word-type and analytics helpers rather than the app's own word data. It also does not hook into the shared signal the screen sends when the reader moves to another lesson. The page should show the same rows as the rest of the app, such as the dictionary lookup. It should keep following lesson changes, so it never shows a stale or mismatched word list.

The fragment builds its rows from LessonRepository.getLessons(bookNum). When materialIndex is -1 it takes every lesson of the book. Otherwise it takes just the lesson at materialIndex, and an index past the end gives no rows. Either way it casts each element to WordModel to clear its selected flag, then adds it as a WordRow. The dictionary and the other pages now read the per-book word asset, so this page should read the same source. Otherwise its words, phonetics and audio paths could drift from what the dictionary lookup returns. Its lesson-change hook is also still an override of updateArguments, while the base fragment now declares onLessonChanged(bookNum, lessonNum, materialIndex). The screen only dispatches through that, so the override has to carry that name to be called at all.

I keep the loading logic as it is and only point it at LessonWords.getLessons, casting elements to WordItem. That method always returns a new ArrayList and never null, even when the asset is missing or malformed. So the null checks become simple fallbacks, and the (ArrayList) cast stays valid. Because each call builds fresh objects, clearing selected on every load still resets earlier choices. I still need to check that WordItem is in fact a WordRow, or the add casts will fail at run time. The release-error log in onDestroy moves from js1 to Analytics, which I need to confirm exists with the same logEvent signature.

A test should use a two-lesson book asset. With materialIndex -1, every word of both lessons should appear in order, all unselected. An in-range index should give only that lesson. An index equal to the lesson count, or a missing asset, should give no rows. Calling onLessonChanged through a BaseFragment reference should reach this override.